The uploaded-photo rows in the user history list have two display bugs. First, when an item has no entity or an empty uploaded photo id, the row is left untouched. A recycled view then keeps showing the previous item's photos in that slot. Such rows should take up no space at all. Second, in multi-photo layouts every tile is loaded and sized with the first photo's width and height. Tiles of other sizes end up stretched, cropped or blurry. Each photo should be requested and laid out at its own tile's dimensions.

In the bind path of `PhotoViewHolder`, the entity is cast to `SVRUserhistoryListItemUploadedPhotoReturnEntity`. If it is null, or `JDataUtils.isEmpty` reports an empty uploaded photo id, the method returns straight away. Nothing after that point runs, and that includes the line that sets `binding.llItem` to MATCH_PARENT by WRAP_CONTENT. Because this is a RecyclerView holder, the views may still hold whatever an earlier, valid position bound into them. The user then sees stale photos under an item that should show nothing.

The fix for that branch is to give `llItem` a `LinearLayout.LayoutParams` of MATCH_PARENT width and zero height before returning. I could instead clear every image view and text field, but that means touching many views in an early exit, and an empty row would still occupy space. Collapsing the container hides whatever is left over with one statement. It is also reversible: a valid bind already resets `llItem` to WRAP_CONTENT right after the check, so a holder that was collapsed for an invalid item expands again when it is reused for a valid one. I'll add braces around the early return and update the comment so it describes the collapse.

The second problem is in the loop that loads the tiles. `imageViewList`, `widthList` and `heightList` are walked together, and the loop already returns if any of the three entries is null. Even so, it passes `width1` and `height1` to `getDefaultImageServerUrlByWidthHeight` and to `getImageServerUrlByWidthHeight`, and `width1` to `alxImageLoader.setAsyncBitmapFromSD` for content URIs. The same pair is used for the layout params. The comment even says every photo uses the first photo's dimensions. For tiles whose size differs from the first, the image server returns an image at the wrong size and the view gets the wrong height. That explains the distortion.

I'll replace those uses with `widthList.get(i)` and `heightList.get(i)`. Because the loop already returns on a null entry, unboxing these values cannot fail. The same swap applies to the layout params in both branches. The RelativeLayout branch (the one the later comment calls the sixth tile) and the LinearLayout branch each keep their current rule: when params already exist, only the height is overridden and the layout file's width stays. New params get both values. The only difference is that those values now come from the tile's own list entry. I'll reword the comments so they no longer say "first photo" or "height1". After this, `width1` and `height1` may only be used to fill the lists, or may not be used at all. I need to check that, and remove them if they end up dead.

Edge cases. An item with an empty URL still goes through the default image server URL, now at the tile's size. Content URIs are still decoded through `AlxImageLoader`, now with the tile's width as the target. If one of the three lists has a null entry, the whole loop still stops early, so any remaining tiles are not loaded. That behaviour does not change here.

Tests should cover three things. Bind a holder with a valid item, then with a null entity and then with an empty photo id, and assert that `llItem` has height zero each time. Bind it back to a valid item and assert WRAP_CONTENT. For a layout where tile sizes differ, assert that each image view's layout params height matches its own `heightList` entry, and that the URL requested for each tile is built from that tile's width and height rather than the first tile's.